The add action still submits its work through the window's task queue. Other actions already run their operations through the window's operation host. Adding files, and re-checking which files can be added, should go through that same background host, so every window operation is run and tracked in one place.

Right now AddActionController reaches for host.getTaskQueue() in two places. One is where it submits an AddResultHandler, filtered by TARGET_STATES, for the current revision's repository. The other is addFiles, which submits an AddChangesOperation named after AddStrings.getAddLabel(). ActionHost is gaining getOperationHost(), which is documented as the host that runs the window's operations and commands in the background. Other actions, such as UpdateAction, already go through an operation host. So add is left as the odd one out on the older queue.

The fix is narrow. I switch both call sites to host.getOperationHost().submit(...) and keep the same arguments, including the TaskName. I leave getTaskQueue() on ActionHost in place, because other code probably still uses it. It still needs checking that OperationHost.submit accepts both call shapes: the handler alone, and an operation together with a TaskName. A test should confirm that both the add-files path and the result-handler path hand their work to the operation host, not to the task queue.